When the ride-tracking polling service is restarted while a loop is already running, for example when a second connection calls startService, the interrupted loop waits far too long before it polls again. The passenger's ride status goes stale in the meantime. Today's test even pins that long wait as correct. After a restart, the next poll should happen right away. Stopping the polling and starting it again a moment later, as a new ride does, should leave exactly one loop running, polling at the server's interval. Tests must not leave loops running into the next test.

In SolicitacaoPollingService the loop sleeps for service.getTimeWaitingNextPolling() between polls. If that sleep throws, including when a restart interrupts it, the catch logs the exception and sleeps again for TIME_WAITING_UNTIL_NEXT_POLLING_SECONDS * 1000. The constant's value still needs a look, but the current test is named "resumes after ten seconds, not ten milliseconds", and it checks that no poll happens for 1.5 s after the restart. So the fallback is probably already in milliseconds, and multiplying it by 1000 turns a short pause into a very long one. I want to drop the multiplication so an interrupted loop falls back to the short wait and polls again promptly. I am fixing the unit rather than removing the fallback sleep. Without it, a loop whose sleep keeps failing would spin on the server with no pause.

The test that asserts the old silence is the spec I am reversing. I am renaming it and rewriting it. After servico.startService(AppTypeEnum.APP_PASSAGEIRO), it waits for the poll count to rise and asserts this happens within 600 ms. In this test the server's interval is 1 s, so a loop that merely slept out its normal pause would miss that bound. The test then calls stopDetalhePolling, waits a second, and calls startDetalhePolling. That mimics a new ride arriving just after a stop. It waits for a fresh poll and asserts that only one thread is running the polling loop. That last check catches the risk in making restarts quick: an old loop that wakes early must not keep running next to the new one.

To count loops I am pulling the stack-scan out of the @After method into a small helper. The helper returns every live thread whose stack contains SolicitacaoPollingService. The teardown reuses it, interrupting and joining each thread until it dies, so no loop carries over into the next test. Its comment should state that goal rather than talk about sleeping out a pause.

The EnderecoUtil doc comment also needs correcting while I'm here. It should say that the UF list is requested on every call and that UFService stores the reply in UFSavedObj. Without a callback, a list already stored does not spare the request.